The archive screen's rail tab cannot run yet. Its animated pieces depend on two Compose helpers that are still missing here. One is an infinitely repeating animation spec whose repeat mode arrives as a plain integer. The other is a graphics-layer modifier call that passes scale, alpha, translation, shape and clip along with a bitmask saying which of them keep their defaults. Without these, the tab's looping effects and its layer transforms do nothing or fail to link. Both helpers should behave exactly like the real Compose APIs, so the rail tab draws and animates as designed.

The helper file already bridges Compose calls whose arguments come in a flattened form: tween with a defaults int, shadow with a mask, and a zero animatable. The rail tab needs two more. The first is infiniteRepeatable(animation, repeatMode), where the caller passes RepeatMode as an Int equal to its ordinal plus one. The second is graphicsLayer with eight parameters and a defaults mask. The declarations calling into UiJoins.infiniteRepeatable, next to rememberInfiniteTransition and animateFloat, and UiJoins.graphicsLayer, in a new class of its own, are being added alongside, so the implementations must go here under those exact names and with matching parameter order.

For infiniteRepeatable I map the int with RepeatMode.entries[repeatMode - 1]. That turns 1 into Restart and 2 into Reverse, and any other value throws. I'd rather have that failure than silently pick a mode. The call has no start-offset argument, and bit 4 of defaults means "keep the default start offset", so I ignore defaults. It is probably always set at the call site, but I should confirm that. For graphicsLayer I could branch over every mask combination, but a single call with per-field conditionals is clearer. Bits 0–4 fall back to 1f, 1f, 1f, 0f, 0f for scaleX, scaleY, alpha, translationX and translationY. Bit 0x800 or a null shape gives RectangleShape. Clip is true only when bit 0x1000 is clear and clip was passed as true. Every other graphicsLayer parameter, such as rotation or camera distance, keeps the Compose default, which is fine because the mask does not cover them. I need imports for graphicsLayer, InfiniteRepeatableSpec, RepeatMode and infiniteRepeatable. My own function shares the infiniteRepeatable name, but the parameter lists differ, so overload resolution keeps them apart.

Tests should check that repeat modes 1 and 2 map to Restart and Reverse and that 0 or 3 throws. For graphicsLayer, each mask bit should restore its own default independently of the others, a null shape should become RectangleShape, and clip should stay false whenever bit 0x1000 is set.